On the family verification screen, each privacy switch writes to the wrong field. The first switch overwrites the remark text, and the others each set the field meant for a different switch. Each switch should set its own privacy flag, and remark should be left alone, so the right settings are saved.

Today VerifyFlagOneListener writes "1" or "0" into activity.remark, so toggling the first switch overwrites whatever remark the user typed. The other listeners are each off by one. The second switch sets sharePrivacy, the third sets healthPrivacy and the fourth sets reportPrivacy. The order is right, but every switch lands one field too early. I want the first switch to drive sharePrivacy, the second healthPrivacy, the third reportPrivacy and the fourth orderPrivacy. The cleanest fix is to re-point each listener rather than reorder how they are attached to the switches, because the listener names already follow the switch positions.

The first listener keeps its string form, "1" when checked and "0" otherwise. The second listener currently assigns an int to sharePrivacy, so that field's declaration in VerifyActivity has to become a String. orderPrivacy must also exist as an int field. Whatever code reads these fields to build the request probably needs a look too, since sharePrivacy changes type and remark no longer carries the first flag. A test should toggle each switch on and off, check that only its own field flips between the two values, and check that remark stays unchanged.